On the sports screen, a game card's footer has no way to say which channel shows the game. Users see the game but have to hunt through Live TV to find where it airs. The footer should name the first channel of the guide programme that is on at the game's start and carries the game's title. When there is no such programme, it should say the game is not in the guide. The line picker also needs a title for each line, and callers need the current list of lines.

AppSettings can already find a timer for a game (findTimerFor) and name a line for the provider row (providerLabel, via lineName). It has no way to tie a game to the guide. SportsScreen keeps the sports EPG index it last loaded in cachedChannel. RecordingStatusRow is changing so that, when it has no item, it takes a ProgrammeEntry and shows that entry's first channel, else "Not in your guide · find in Live TV". Something has to produce that entry.

I'll add resolveChannel(Game). It returns null when no index is cached. Otherwise it normalizes the game title with GameScheduler.normalizeText and walks every list in index.schedule. It returns the first entry whose window holds the game's start, where start is inclusive and end exclusive, and whose title contains the normalized game title. Edge cases to watch:
- I compare against entry.title as stored. That only works if the index already keeps normalized titles, which I need to check.
- Game start and entry times must use the same unit. Elsewhere the game start is treated as seconds.
- The schedule values are iterated raw and cast. A wrong element type fails at runtime, not at compile time.
- The first match depends on the map's iteration order.

For the line picker, I'll add lineLabel, a plain alias of lineName. I'll also add linesKey as one more alias of linesState, and readList(Lines), which returns playlists(lines.settings()).

Tests should cover three cases for resolveChannel: null when cachedChannel is null, a match exactly at the entry's start, and no match when the game starts exactly at the entry's end. They should also check that lineLabel and providerLabel agree.